When a statement names a dependency and that dependency's query throws, the exception escapes the whole statement run, so the statements after it never execute. A failing dependency should instead count as not satisfied, be reported, and let the remaining statements run.

In StatementExecutor, every statement with a getDepends() value looks up its dependency in statements and calls evaluateDependency on it. The comment notes that this evaluation is repeated for each statement naming the dependency, so the query runs each time. Nothing catches what evaluateDependency throws. One bad dependency query therefore ends the loop partway through, and every later statement is skipped. The missing-dependency branch already follows the policy of logging and moving on, through StatsModule.getTracker().warn.

I will wrap only the evaluateDependency call. On an exception I log an error through the tracker with the dependency's text, its id and the exception message, and set ok to false. That way the dependent statement is treated as blocked, the same as a dependency that evaluates false, and not as passing. Catching around the entire loop would be the wrong scope, because the rest would still be lost. Since evaluation repeats, a shared failing dependency logs once per dependent statement, which I accept. A test should make one dependency throw and check that its dependent does not run, that an error is tracked, and that later statements still execute.